The click handlers on IrrelevantRecosSelectionActivity are named by position, as "first button" and "second button". The listener named for "next" calls a "second button" handler. This makes the code hard to follow. Handlers and listener comments should say what each button does.

IrrelevantRecosNextClickListener forwards every click, with the clicked view, to IrrelevantRecosSelectionActivity.handleSecondButtonClick. Its comment calls that the "second-button handler". The handler itself sends the selected list on to the email screen through NavigationManager, which is the "next" step. Its partner, handleFirstButtonClick, just calls onBackPressed. The positional names tell a reader nothing and invite mixing them up. HelpWrongProductPictureActivity has the same problem with first, second and third button handlers.

I am renaming the companion handlers by role rather than adding new wrappers next to the old names. Both handlers are @JvmStatic, so the Java listeners call them by name, and each listener has to change in step with its handler. Here that means handleNextClick and the comment "next-button handler". The back listener and the wrong-picture listeners get the same treatment. The handler bodies and signatures stay as they are, so behaviour is unchanged. Any other callers of the old names still need a search, since a missed one would stop the build. A test only needs to confirm that the next listener still starts the email navigation.